The Dagger subcomponent for the work-group user list screen is declared against raw AndroidInjector types, so it only injects a plain Object. It should be typed to WorkUserListActivity, so that Dagger can generate members injection for that activity and the screen receives its dependencies.

Right now WorkUserListActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(@BindsInstance Object). Because of that, Dagger binds an Object instance and has nothing typed to inject into. The @Inject fields on WorkUserListActivity are probably never filled, and the bound instance is just Object. The module's binding method, bindAndroidInjectorFactory, still returns a raw AndroidInjector.Factory, and I am leaving that alone.

The fix is to parameterize everything on WorkUserListActivity. That covers the AndroidInjector supertype, the inject parameter, the Factory supertype, and the return and parameter types of create. It also means importing the activity from mvvm.view.workgroup. I am applying the same pattern to the other activity and fragment modules, such as Webview, Setting, MineFragment and DiscoverFragment. The map key on the binding method still needs a look to confirm it names the right class. A test should start WorkUserListActivity through the app's injector and check that its injected fields are non-null.